Several test classes each keep their own copy of the helper that calls the back end as another signed-in member, and AnotherManTest keeps its own device-location helper. The copies differ: some throw IOException, which forces wrappers such as asMemberQuietly. Tests should share one version of each helper so they stop drifting apart.

Today ChatTestBase defines a static asMember that logs in over OkHttp with the fixed password and a "test" device ID, reads the session cookie from the login response, calls the given path, and turns IOException into an AssertionError. AnotherManTest has its own asMember that throws IOException, plus asMemberQuietly to wrap it, and NotificationsTest catches IOException itself and rethrows it as UncheckedIOException. ProfileTest reaches into AnotherManTest statically for asMemberQuietly and placeDevice. This is the same login-then-call logic in several places, with different ways of handling failure. I'm moving asMember, in ChatTestBase's form (the one that throws no checked exception), into AppTestBase, which ChatTestBase already extends.

That lets me delete the ChatTestBase copy and its OkHttp and IOException imports. Callers in ChatTestBase's subclasses probably resolve to the inherited method unchanged, though that still needs a look. I'm also moving placeDevice into AppTestBase, and it now grants background location as well. Then AnotherManTest, NotificationsTest and ProfileTest call the shared asMember directly and drop their wrappers. A test should check that a blocklist or messages lookup through the shared helper still sees the expected content.